When speed on the map is turned on, the moving-vehicle marker draws the speed text at a size set only by the marker's height. A long label, such as a three-digit speed in km/h, can run past the marker's left and right edges and get clipped. That makes fast speeds hard to read. The label should always fit inside the marker. Short labels should keep their current size, and long ones should shrink just enough to fit.

Right now CustomMapMarker makes a paint whose textSize is a quarter of the marker's height. It draws the formatted speed string centred on a copy of the marker bitmap. Nothing checks the text's width, so a wide string like "120 km/h" can spill past the bitmap edges. I will format the string once, before the paint is set up. I will measure it at the height-based size and take the smaller of that size and one scaled so the text fills nine tenths of the marker's width. Using minOf means short labels look exactly as they do now. Scaling by the measured width is simpler than wrapping text or widening the bitmap, and the marker's shape stays the same. The string is reused for the draw call, so the measured text and the drawn text cannot differ.

The test side needs two updates. speedMarker in MapTest builds the expected bitmap, so it must apply the same shrink rule, or sameAs will fail on any label that shrinks. The current test speed gives only "32 mph" and "52 km/h", which probably don't trigger shrinking. I will set the vehicle's position speed to 120 in the test server, so the km/h label is "120 km/h" and the mph label is "75 mph".

Matching the expected bitmap alone does not prove the text fits, because both sides share the same rule. So I will add a fits check. It compares the leftmost and rightmost pixel columns of the drawn marker with the plain marker_moving bitmap, row by row, and requires them to be unchanged. I assert this for both units. The rest of the test stays as it is: the bitmap is compared after the unit switch, and turning speed off must still bring back the plain marker instance.